The stored asset library filter config can hold the same asset type more than once. For example, clicking GIF when only IMAGE is selected stores IMAGE twice. Asset types should be stored as a set with no duplicates, and every place that rewrites the config should keep working with that shape.

The bulk asset-type toggle reads the config with getApiConfigFlow, then writes a copy back through apiConfigDao.upsert. If assetTypes is empty, it stores validAssetTypesFlow.value converted to a list; otherwise it stores an empty list. The duplicate problem starts in the per-click toggle, which adds IMAGE and GIF to a mutable list without checking what is already there. Making assetTypes a Set fixes this at the model level, so I don't need a contains check in each caller.

In this closure the empty branch becomes emptySet(). The toList() call goes, which only compiles if validAssetTypesFlow.value is already a set, so I need to confirm its type. The DAO write is now insert, so I should check it still replaces the existing row and does not fail on conflict. The renamed config fields (tags, sortBy) and the other closures change together with this. The read-then-write race stays as documented. A test should cover that toggling from empty stores exactly the valid types, and that toggling from a non-empty set stores an empty set.